The round counter in the fourth game activity is called `indi`, a name that says nothing about what it holds. Its doc comment already calls it a count of finished rounds. The field should carry a name that says so, the same as the matching counter in the second game, so readers and tests can follow the ad pacing.

In game4, `indi` starts at 1 and only ever grows. The New1 click listener increments it before it tests for ads. It calls `requestInterstitial()` when the value is 2, 4, 6, 8, 10, 12, 14 or 16, so the first restart sees 2 and nothing is requested from 17 onward. Only the name is the problem. I'll rename the field to `round` and keep its type, starting value, increment point and the set of values that trigger an ad exactly as they are. I also need to reword the comment above the condition so it talks about `round` instead of `indi`. I won't simplify the chain of equality checks into a parity-and-bound test, because that is a behaviour-level rewrite and this is meant to be a pure rename.

The field is package-visible, and Game4Test reads it directly with `assertEquals(2, game.indi)` after one New1 tap, so that assertion has to follow the new name. game2 has the same counter under the same name, so I'll rename it to `round` there too, and Game2Test's assertion with it. While doing that, game2's blink state `variable` becomes `blinkStep`. In game3, `indice` becomes `resetStep` and `requestBackInterstitial` becomes `requestInterstitial`, so that naming lines up across the activities. After this, the existing tests should still see 2 after the first restart, with nothing else changed.